A Picture can be given its own request code, but the result helpers in PictureManager only accept the fixed default code. A picker started with any other code therefore gets an empty list back, even when the user picked images. Results should be read whatever request code the Picture carried. An unrelated screen's result should still give an empty list.

Today getPictureSelectedResult and getPicturePreviewResult return the extras' string list only when resultCode is RESULT_OK, requestCode equals PICTURE_ACTIVITY_RESULT_CODE, and data is non-null. Otherwise they return the empty list. Picture defaults mRequestCode to 1024, and its comment documents that any other value makes the helpers come back empty. So the configurable request code is useless: a caller who changes it loses every selection. Adding a parameter for the expected code would push the same bookkeeping onto callers. I'd rather identify a picker result by its payload. I'll drop the requestCode check and instead require data.hasExtra for the matching key, PICTURE_SELECTED_RESULT or PICTURE_PREVIEW_RESULT. An unrelated activity's result lacks the key and still yields an empty list. That also avoids the case the old comment warns about, where a missing key makes getStringArrayList return null.

The requestCode parameter stays so callers don't break, though it becomes unused. Picture's javadoc needs updating to say any value works. A test in DiscoverTest should build an Intent carrying PICTURE_SELECTED_RESULT, pass request code 100 with RESULT_OK, and assert that the path list comes back intact.